After moving to the newer Easy Villagers, the mixin that adapts Easy Villagers' villager item no longer matches what it targets. The inventory-tick sound hook looks for a `playRandomVillagerSound` taking a plain `Player` and expects `Level` and an `int` slot. The dispenser hook is declared as an instance method against a lambda. Because both hooks are optional, they fail quietly, so MCA villagers carried in the inventory or dispensed fall back to Easy Villagers' default behaviour. Both hooks should apply again against the updated signatures so that MCA sound and dispense handling work once more.

The item mixin has two hooks. One is an `@Inject` at HEAD of `lambda$new$0`, the dispense behaviour, written as a non-static handler. The other is a `@Redirect` in `inventoryTick` of the call to `VillagerBlockBase.playRandomVillagerSound`. The redirect's target descriptor names `Player`, and its handler takes the tail of `inventoryTick` as `ItemStack, Level, Entity, int`. Easy Villagers now passes a `ServerPlayer` to `playRandomVillagerSound`. `inventoryTick` now gives a `ServerLevel` and an `EquipmentSlot` in place of `Level` and an int slot. Both hooks carry `require = 0`, so a mismatch never fails the load. The hook just stops applying, which is probably why this went unnoticed.

The fix is to follow the new signatures exactly. The redirect descriptor should name `ServerPlayer`, and the handler parameters become `ServerPlayer, SoundEvent, ItemStack, ServerLevel, Entity, EquipmentSlot`. The imports change to match: `Player` and `Level` go, and `ServerLevel`, `ServerPlayer` and `EquipmentSlot` come in. The dispense lambda is a static synthetic method here because it captures nothing, and Mixin wants the handler's staticness to match the target. So I make the handler static and leave its parameters as they are. I could raise `require` to make mismatches loud, but the dispense hook's comment deliberately keeps renames non-fatal, so I leave that alone.

I still need to check that `McaSoundCompat.handleInventorySound` accepts a `ServerPlayer`. Passing a subtype into a `Player` parameter is fine, but if it was narrowed I need to confirm it. The other mixins that move in the same port (the inventory viewer's `useItemOn` hook, the incubator render state) are separate. A test should confirm that a held MCA villager item routes its sound through `McaSoundCompat` and that dispensing an MCA villager item goes through the compat handler rather than Easy Villagers' default.